The USB permission request in the RD info screen, and in the device test screen, hands out a permission callback built on a bare action string, so the reply is not tied to this app. It should reach only this app. Separately, if the RD info screen is closed while it is still waiting for the user's USB permission answer, its broadcast receiver stays registered after the activity is gone. That receiver should be cleaned up however the screen ends, so nothing leaks.

Today RDINFO builds mPermissionIntent from an implicit Intent carrying only ACTION_USB_PERMISSION, with FLAG_MUTABLE on S and later and no flags before that. devtest builds its own from the same implicit Intent, but always with FLAG_MUTABLE. Pinning the Intent to getPackageName() narrows delivery to this app. I keep FLAG_MUTABLE rather than switching to immutable, because UsbManager has to fill in the device and the granted answer when it fires the PendingIntent. I also leave the pre-S branch alone apart from adding the package. I'll note the reason in a comment next to each call.

The receiver problem sits in RDINFO. DoOnce calls registerReceiver(mUsbReceiver, filter), and the only unregisterReceiver happens in the completion path right before finish(). If the activity is destroyed before the permission reply arrives, that path never runs. I want onDestroy to unregister, but only when it is still registered. Unregistering twice would throw, because the completion path runs before finish() and so before onDestroy. So I'll track registration with a boolean. It is set right after registerReceiver in DoOnce and cleared right after the unregister in the completion path, and onDestroy unregisters only while it is still true. Whether devtest has the same lifecycle gap still needs a look. Its comment says DoOnce registers the receiver there too.

For tests, RdInfoTest and DevtestTest already drive a refused permission through RdRig.answerUsbPermission. Inside that callback I'll assert that the saved Intent of the PendingIntent that ShadowUsbPermission captured carries the activity's package name. The existing expected results (empty srno, and the "Permission not granted" log) should stay as they are.